When a stage's talk segment has opened and the player leaves it through the right soft key menu and then picks Continue, the segment does not come back, so the rest of that talk is skipped. Interrupting the talk should not lose it: the same page should reopen once play resumes.

Today GameState treats camera.alarm as a one-shot trigger. When the alarm is set and hints.nextIndex is still below hints.triggerPages.length, it sets showOverlay and clears alarm in the same step. If the overlay is then dismissed without finishing the segment, as it is when the right soft key opens the menu, nothing asks for the overlay again, and page 11 after Drago dies is never shown. I want alarm to mean "a segment is open and not yet finished". So GameState stops clearing it, and Hints.advance clears it when a finished segment acts on the stage. While the flag stays set, GameState probably keeps reopening the overlay on each update, which is what brings the page back after Continue. I prefer this to re-arming the alarm in every menu exit path, because that would scatter one rule over several places. I also update the alarm comment in GameView to say where the flag is set and where it is cleared.

The reopen helper in DialogueTest must now expect alarm to still be true while the overlay is up. The test should follow the real path. After Drago dies it reopens page 11, presses the right soft key, and paints while the view is active. It then checks that the overlay is hidden, presses Continue at most twice while screenState is 1, expects screenState to be 3, and expects page 11 to reopen. Driving the menu needs the harness press method to send input to handleMenuInput while screenState is 1.